The end-time picker for a show gets noon and midnight backwards. If a show starts at 12:00 and I pick 12 AM as the end, the duration reads as zero. Picking 12 PM, the same moment as the start, is treated as twelve hours later. The Done button also does not reflect the starting selection when the dialog opens. The hour wheel's far neighbour is wrong around 11 and 12, minute neighbours can show out-of-range values, and the AM/PM hint shows the wrong side. The dialog should block an end equal to the start and compute durations across midnight correctly.

Today the duration is worked out from the wheel's centre hour plus 12 when PM is chosen. A 12 PM end becomes 24, and a 12 AM end stays 12. The counting loop steps from the reserved start hour on a 1..24 cycle until it reaches that value. With a start of 12 (noon), choosing 12 AM hits 12 at once and yields zero hours. Choosing 12 PM walks to 24 and yields twelve. Noon and midnight are swapped, so the "end can't equal start" check compares against the wrong moment. The fix is to treat a wheel 12 as 0 before adding 12 for PM. That maps 12 AM to 0 and 12 PM to 12, on a 0..23 scale. The loop then compares hora % 24 against that value, so the start's 24 lines up with midnight. The stepping itself can stay as it is. Both copies of this computation need the change: the one after the hour wheel and the one after the minute wheel.

I could instead keep the 1..24 convention and special-case 12 with an if. The modulo is smaller, though, and it states the intent: the reserved start already uses 24-hour values, so the end should be on the same scale. The loop ends because horaFinal is always in 0..23 and hora % 24 passes through every value.

When the dialog opens there is no recomputation, so Done and the duration label sit in whatever state the layout gives them. When the "horaShow" argument is set, I'll run configurarHoras once after the initial setup. The generic branch that re-enables the button when the selection differs will then only fire outside horaShow mode. In horaShow mode, the duration path probably has to own that decision. Otherwise a branch that ignores AM/PM could enable Done for noon-to-noon. I still need to check that the duration path actually enables the button when the span is non-zero.

The hour wheel's second-above neighbour, tvMayor2Horas, is currently fixed based on tvMenor1Horas. That is the wrong anchor. The right rule is keyed on the centre: a centre of 11 means two above is 1, and a centre of 12 means two above is 2. On the minute wheel, stepping by five can leave neighbours like -10 or 65. Only the centre's wrap, the neighbours around it and the two-digit padding of 0 and 5 are handled. A small helper that brings any minute label into 00..59 with two digits, applied to all five labels at the start of configurarMinutos, fixes this in one place. The existing wrap rules keep repairing neighbours around 00 afterwards. In the initial AM branch, the AM and PM hint labels are inverted. When AM is selected, the hint should show PM as the other option, so their visibilities swap.

Edge cases: getBoolean returns false when "horaShow" is absent, so other callers keep the old button behaviour. The modulo leaves 1..11 unchanged. parseInt in the minute helper relies on the labels always holding integers, which the stepping code already assumes.

A Robolectric test should open the dialog with start "12:00:00" and check that Done is disabled at noon-to-noon. One tap on the AM/PM container should show "Duracion del show: 12 Horas - 0 Minutos" and enable Done. A second tap should disable it again. That covers the noon/midnight mapping, the initial recomputation and the horaShow button rule together. The tap should send a down and an up event, the way a finger does.